The address notification binding exposes its views under generic names: cancelButton, contentLayout and noteText. These names do not say what the views are for. Code that uses the binding is hard to follow, and the names drift away from how the layout is meant to be used. Rename the fields so they describe their roles. The button lets the user change the address, the root is the notification itself, and the text asks the user to check the address. No behaviour should change.

LayoutAddressNotificationBinding holds one ConstraintLayout under two names: as the private rootLayout and as the public contentLayout. The bind path passes the same root twice to the constructor. The class Javadoc and the inline comment in bind both describe this aliasing by the field name. The second ButtonCompat is called cancelButton, and the second TextView, found under id 2131363540, is called noteText. I want the public names to say what each view does. So cancelButton becomes changeAddressButton, contentLayout becomes notification, and noteText becomes tvCheckAddress. The sibling bindings are renamed the same way, for example ItemOrderBinding's secondaryText becomes bonusesSpent and DialogSetProductBinding's card becomes summaryLayout.

This is a rename only. I leave the constructor's parameter order, the lookup ids and the double pass of the root as they are, so the binding still wires the same views. Both comments that name contentLayout have to say notification, or the aliasing note stops being true. The fields are public, so every caller of the binding needs a look and has to be updated, probably click listeners on the old cancelButton and text set on noteText. A test should inflate the layout and check that notification and getRoot() return the same instance. It should also check that changeAddressButton and tvCheckAddress map to the expected views, so no positional mix-up slips in.